After the SDK is uninitialised and then started again in the same process, the thread manager keeps handing out handlers whose threads have already quit, so posted work is silently dropped. A restart should get working background threads. The executor should also stop on release instead of lingering.

Right now release() calls quit() on subThread, fileThread, httpThread and protoThread when each is non-null, but it leaves the fields pointing at the dead threads. The request paths probably create a thread only when the field is null, so after an unInit followed by a fresh start they return a handler bound to a quit looper, and post() returns false. The executor is not touched at all, so its worker threads stay alive after release.

I will null each thread field right after quitting it, so the next request builds a new thread. For the executor I use shutdown() rather than shutdownNow(), so tasks it already holds still finish and its threads end afterwards, and then I null it too. I keep the null checks so that threads that were never requested are skipped, and so a second release does nothing. I still need to confirm that the executor getter recreates the executor lazily the way the thread getters probably do. A test should unInit, start the SDK process again, and assert that a post to the new sub handler succeeds while a post to the old handler fails. It should also call unInit twice in a row without error.